Subscription tracking sends the wrong data today. The client id handed to Fenteno is Piano's collect domain, not the visitor id. Purchase errors are logged as churn impressions. Fenteno needs the real Piano visitor id, and purchase errors should show up in Piano as their own events.

Right now SubscriptionTrackingImpl answers `source` with `tracking.getCollectDomain()`. That is a config value from PianoConst.Config, not anything that identifies the client. FentenoManager passes `source` on to Fenteno as the AT Internet client id, so Fenteno gets a domain where it expects an id. `trackPurchaseError` calls `trackChurnImpression`, so a failed purchase reaches Piano looking like a churn presentation impression. I'll expose the visitor id through PianoTracking with a `getSource()` that reads `PianoInstance.getInstance().visitorId`. I'm not changing `getCollectDomain`, because other callers probably rely on it meaning the domain.

For purchase errors I'll add `trackPurchaseError` to PianoTracking. It goes through the paywall delegate, like the other paywall events in PianoTrackingImpl. The delegate sends a publisher impression with advertiser "erreur", the productId as detailPlacement, the reason as variant, and format "modale". Both arguments can be null, and the values should be passed on as they are. Tests should check that `source` returns the visitor id. They should also check that a purchase error produces that impression and no longer a churn impression. Any fakes of PianoTracking or the delegate need the new members.